In the tab dialog code, local variables get meaningless numbered names such as tabGrid and tabGrid2, adapter2, index2, webTabItem2 and motionEvent2. The reader then has to trace each assignment to learn whether a grid is the secret or the normal one. The variables should be named for what they hold, and behaviour must stay exactly the same, so this code is easier to read and review safely.

In the runnable that refreshes the edited item, the code works on the other tab group. When isSecretTab is false it reads secretGrid into a local called tabGrid. Otherwise it reads normalGrid into tabGrid2, and its adapter, index and list become adapter2, index2 and itemList2. Each branch fetches that grid's adapter and calls notifyItemChanged on curPos only when viewList is non-null and curPos is within range. The suffixes carry no meaning. The inverted branch is already easy to misread, since the non-secret side touches the secret grid, and the numbering makes that worse. Naming the locals secretGrid and normalGrid makes it plain which grid each branch refreshes.

Because the two branches are separate blocks, the else branch can reuse the plain names adapter, index and itemList without any clash. I'll give the same treatment to the sibling classes: the find listener, the fling detector's grid locals and its downEvent/moveEvent parameters, and the edit-group and edit-item locals in the release and bind listeners. No conditions, bounds or calls change, only names. A test would still need to confirm that the grid on the opposite side of isSecretTab gets the notifyItemChanged call, and that an out-of-range curPos notifies nothing.